The admin UI and the connection code identify server types with bare numbers: 1 means a Web Intelligence server and 2 means a PJS server. These numbers are scattered across the server builder, the clone path and both dashboards. The code should refer to one named definition of each server type instead. That way the mapping is readable and cannot drift between the places that produce the value and the places that consume it.

Today ServerBuilder's getServerType returns 1 when the Webi radio button is selected and 2 otherwise. buildServer then switches on those same literals to decide whether to fill a WebiServerInstanceSpec or a PJSServerInstanceSpec. Comments explain that the switch relies on exactly these two values. The same literals are also used elsewhere. The clone code tests the type against 2 before handing the spec to getPJSManagement. The Webi and PJS dashboards switch on 1 and 2 to pick which dashboard to refresh. If any one of these sites changes alone, the server type gets misrouted without any error.

I want named type constants on the spec and process-info base classes, and every site should use them. In ServerBuilder I use the constants from ServerInstanceBaseSpec, since the value feeds spec construction. The dashboards switch on process info, so they probably read the matching names from ServerInstanceProcessInfoBase. The constants must stay compile-time values, or they cannot be used as case labels. They also need to stay numerically 1 and 2, because server info presumably carries these values from the backend.

Behaviour should not change. The non-Webi branch of getServerType still falls through to PJS. A test should check that getServerType returns the Webi constant when the Webi button is selected and the PJS constant otherwise. It should also check that the constants still equal 1 and 2.